The offline pay controller's helper classes are named OtherPayClickListener2 and PayResultCallback2. The numeric suffixes say nothing about what the classes do, so readers have to open them to tell them apart from similar helpers. Rename them descriptively, without changing behaviour.

OfflinePayController wires up two helpers. When alipayOn or sdkOn is set, the dialog's "其他支付方式" negative button gets OtherPayClickListener2. The UNICOM_SMS startPay call gets PayResultCallback2. Per their doc comments, the listener quits with the current result instead of switching method while offline. The callback maps outcomes to result codes: 0 for success, -2 for ongoing, 1 for anything else. Both are offline-specific, but the "2" suffix hides that. It probably exists only to avoid clashing with similarly named helpers used elsewhere.

The fix is to rename both classes and their constructors, and to move them to files matching the new names. An Offline prefix says why each one differs, which a different number would not. The two construction sites in the controller must be updated. The constructor arguments and the button ids -2080374687 and -2080374685 stay as they are. I still need to search for any other references, including reflection or proguard rules. There is no behaviour to test beyond the build compiling and the existing pay flows passing.